The activities expose their loading-indicator wrappers under unrelated, misleading names. SelectRecipeActivity uses onPopupShown/onPopupHidden, SellerDetailActivity uses showLocating/hideLocating, and MainActivity uses refreshContent/resumeContent. Network callbacks call these names, so they are hard to read and easy to misuse. All of them should have one clear, consistent name.

In SelectRecipeActivity, onPopupShown and onPopupHidden only call showLoading and hideLoading. Their names suggest popup lifecycle events rather than a spinner. The remove-recipe callback here calls onPopupShown in onStart and onPopupHidden in onSuccess and onFailure, which reads as if a popup were involved. MainActivity's refreshContent/resumeContent and SellerDetailActivity's showLocating/hideLocating have the same problem. I rename all of these wrappers to showProgress and hideProgress. These are plain public methods on each activity, and callers already cast to the concrete activity. That keeps the edit small and avoids adding a shared base method or interface.

Nothing else changes in this callback. The Gson parsing, the null-result comment and ToastUtil.showToast in onFailure stay the same. The rename must reach every call site, which includes the add-recipe, shop-cart, select-recipe and silent callbacks and the home fragment's advertisement and recommend callbacks. Any callers of SellerDetailActivity's old names still need a look. Compilation proves the rename is complete. A test should confirm that onStart shows the loading indicator and that both onSuccess and onFailure hide it.